The launcher code reaches its owning controller through LauncherCallbacks under inconsistent and unreadable names. Most call sites use `this$0`, another uses `controller`, and the module bus field has a long garbled name. This is confusing and error-prone. Every call site should reach the controller and its module bus by one clear name, with launcher behaviour left exactly as it is.

Today the reveal-end listener reaches the controller through `callbacks.this$0`. It clears `transitionInProgress`. If `isLauncherOpen` is true and `tryEnterUiMode(3, …)` on the bus fails, it calls `closeLauncher(false)`. The bus field has a long, unclear name, and elsewhere LauncherItemLaunchTask uses `callbacks.controller`. The adapter lambda already uses `launcherController`. With three names for one field, it's hard to tell that they are the same object. I'm settling on `launcherController` for the field and `moduleBus` for the bus field. Aliasing the old names would keep the confusion around.

This is a pure rename, so the logic stays unchanged. That covers the order of clearing the flag before the mode check, the short-circuit that skips `tryEnterUiMode` when the launcher is closed, and `setSwipeable(true)` afterward. The swipe-dismiss callbacks, the scroll listeners and the launch task need the same rename. The adapter's inline lambda can then use LauncherItemLaunchTask and drop its ItemLauncher import. The field declarations also need updating, probably in LauncherCallbacks and the controller. A test should check that a failed mode-3 entry after the reveal still closes the launcher and re-enables swiping.